The home "For You" view model, along with several other view models and their data-binding classes, types its observable fields with Realm collection classes under opaque short names, `d1` and `u0`, imported from `app.realm`. The generated bindings meanwhile refer to `g.b.d1` and `g.b.u0`. Nobody reading the code can tell which of these is a query result and which is an owned list, and the two packages disagree. We want these fields and the bindings that observe them to use the real Realm results and list types, consistently across the project, so the code reads clearly and the pieces line up.

Right now `ForYouHomeViewModel` declares `recommendedRoomsLiveState` and `lyricsLiveStateField` as `ObservableField<u0<...>>` and `discoveryRoomsLiveState` as `ObservableField<d1<TrackPlaybackHistory>>`. The map step in the recommended-rooms pipeline destructures a `Pair<Unit, d1<ForYouRecommendedRooms>>`. From how they are used, `d1` behaves like a query result: it is the stream's emission, and `firstOrNull()` is called on it. `u0` behaves like a to-many list property, since `rooms` comes off a model object. So I read `d1` as `RealmResults` and `u0` as `RealmList`.

The cause of the mismatch is that the view models import from `app.realm`, while the Java bindings hard-code `g.b`. These are different packages, so the typed `onChange...` handlers and the local fields in the bindings only agree with the Kotlin side by coincidence of short name. I don't want to add aliases or wrappers, because that would keep the indirection. The cleaner fix is to import `io.realm.RealmResults` and `io.realm.RealmList` directly and write them out in full.

The mapping has to be applied the same way everywhere. `d1` becomes `RealmResults` and `u0` becomes `RealmList`. That covers `QuaraTiaAddHistoryViewModel`, `TrackPlaybackHistoryViewModel`, `EditPlaylistAddFromTrackPlaybackHistoryViewModel` and `EditPlaylistAddFromTagDetailViewModel`. It also covers the `ForYouBinding` and `QueueAddPlaybackHistoryBinding` handler signatures and their local declarations. I also need to check for other files still importing `app.realm.d1`/`u0` or referencing `g.b.*`. The other rx names like `g.a.u.c.h_2` and `w0` are unclear, and I leave them alone here. One subtle point in this file: `rooms.firstOrNull()?.rooms` must be assignable to `RealmList<RecommendedRoom>`, so I need to confirm that the model's `rooms` property is declared as `RealmList`. `lyricsLiveStateField` stays nullable.

Runtime behaviour should not change, since only type names move. A compile of the whole module is the main check. A test worth pinning down is that the recommended-rooms subscription sets `recommendedRoomsLive` to the first result's `rooms`. When the results are empty it should set null.